Notifications and connectors have no way to link into the console for an incident. Today they cannot point a user to the incident's detail page. Each incident should be able to say which console page shows it and with what parameters, so a link to that page can be built.

IncidentImpl today holds the incident's id, grouping id and other fields, but it cannot tell anyone which console page shows it. Events and targets are getting the same ability: EventImpl names the detailEvent page keyed by its sequence id, and TargetInfoImpl names the target home page with target and type. ConsoleURLUtil.getRedirectServletURL takes a page type and a parameter map and turns them into a redirect URL. So the incident needs the same pair of getters, getPageType and getURLParams, for that helper to read.

The page type is "sdk-core-event-console-detailIncident". Its single parameter is "issueID" set to m_incidentId, the same key the event uses. A Collections.singletonMap is enough here, because there is one fixed entry and callers only read it. If m_incidentId is null, the map holds a null value, and the URL helper skips parameters that have no value. A test should check the page type string, and that the map has exactly the one issueID entry equal to getIncidentID().